The delivery licence screen has nowhere to send its actions. Issuing the long plan, sending the reminder mails, recalculating every licence and refreshing one supplier/material licence all need HTTP routes under /deliveryLicense/service/. The long plan and the full recalculation run in the background, so the page that asked (its websocket sid) should be told when they finish. Closing that page should also switch off the automatic delivery creation it had opened, so the creation does not keep running after nobody is watching. The full licence rebuild should also run on its own schedule, and a licence should record whether it was pulled.

Today the licence work lives in DeliveryLicenseService3 and IncludeApprovalService3. issueLongPlan and initDeliveryLicenseByAll already take a sid, the page's websocket key, so they can report back when they finish. Nothing web-facing calls them, though. The only coverage, longPlanIsMailedWithItsSheet, calls issueLongPlan(null, sap1, 1) directly with no session and just waits for the mail. That tests the calculation but not the path the screen uses, and not the message the page should get.

I'll add a thin DeliveryLicenseController mapped at deliveryLicense, with one route each for issueLongPlan, manuallySendReminderEmails, initDeliveryLicenseByAll and refreshLicenseBySapCodeAndMaterialCode. It forwards the parameters and wraps the result in ResponseResult. isSend defaults to false, so the screen can omit it. initDeliveryLicenseByAll returns the service's own string, which the test expects to be "请求提交成功". The services already own the pool, the global Redis lock and the websocket notice. Putting any of that in the controller would duplicate it, so the controller stays a pass-through.

Closing the page is handled in WsHandler.afterConnectionClosed. It already removes the session from WsSessionManager. I'll also call RedisKeyUtils.closeAutoCreateDeliveryNew(session) there, so the automatic delivery flag the page set under RedisKeyUtils.getOpenAutoCreateDeliveryNewRedisKey(user, "delivery") goes away with it. The close event is the only reliable signal that the page is gone; relying on the page to call a route before it closes would miss crashes and lost tabs. I still need to check how closeAutoCreateDeliveryNew decides the key belongs to this page. The session's sid attribute is probably what it compares against, and I don't want one tab's close to end another tab's creation.

Two smaller fixes go with this. In IncludeApprovalService3Impl, hasPull is passed into calculateDeliveryLicenseForOneDay, but the licence apparently doesn't come back carrying it, so I'll set haspull on the licence explicitly. In ScheduleConfig, InitDeliveryLicenseAllJob gets a second entry, its initDeliveryLicenseAll method on job.include.initLicenseAll.cron. That raises the scheduled task count in ApplicationTest from 43 to 44. The cron property still needs a look in the configuration files so the context starts.

The tests go through MockMvc with an admin session from LoginSessions.admin. The page is a mocked WebSocketSession that reports isOpen true and has userName "admin" and sid equal to the test key. It is registered in WsSessionManager and removed in removeRows. A helper verifies with a 60-second timeout that some TextMessage payload contains the expected text.

The long plan test should show that the page receives "你提交的发行长计划请求已完成", that the sales contact's mail arrives with 物料需求计划及预测.xls, and that the licence stays 550/150/30/100/800/zgemm526. A second test should cover these steps:
- Refreshing one pair gives that same licence.
- The reminder mails reach the sales contact.
- After the key's delivery item is marked received (DELIVERY_STATUS 3), the full recalculation tells the page "refreshLicense", the global lock key is released within a short poll, and the licence becomes 700/30/30/100/800/zgemm526.
- Setting the automatic delivery key and closing the page removes it.

The fixture also needs T_COMPANY rows for both suppliers, cleaned up like the other tables. Going through the routes probably looks the company up, and the rows are harmless otherwise.